The Start runner that launches WifiConnections under Robolectric and prints its screen settles the main looper with its own hard-coded idle step. The test class does the same settling on its own, so the two can drift apart. Start should settle the activity exactly as the tests do, so that what it prints matches what the tests see.

Right now Start builds WifiConnections from the launcher intent, calls setup(), and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it prints the title and the view tree. That 100 ms wait is a private copy of how the app gets settled. WifiConnectionsTest, which is also being touched to use small helpers such as label(activity) and a message(help) that returns a String, should own that logic. I'll call a static WifiConnectionsTest.idle() from Start, so any later change to how the looper is advanced reaches both places. It probably needs to be non-private and static, and I still need to check that it exists with that shape.

Once the call moves, the Looper, Duration and static shadowOf imports in Start are no longer used, so they go. The ShadowChoreographer and ShadowDialog imports stay. Start isn't really a test. The check is that it still prints the title and view tree, plus any showing dialog, the same as before, and that the WifiConnectionsTest cases still pass with the shared idle().